The EDI data reader decides how to treat each structure element by comparing its EDI element type against bare integers such as 3, 4, 5 and 7. These numbers carry no meaning when read: a maintainer has to remember that 7 is a loop whose first segment is optional, or that 5 is a sub element. The same codes are spread across the struct readers, the rep node and the writer. The reader should say which kind of element each check is about, with parsing behaviour left exactly as it is, so future changes to loop and qualifier handling are less error-prone.

Today the reader branches on `getEdiElemType()` against bare numbers in several places. In the loop repeat check it skips type 7. It descends into a future loop when the element is qualified or is type 7. For invisible containers it treats type 7 or type 4 heads specially. It opens a group when the incoming type is 4 and the model element is type 3 with children. The qualifier lookup has a special path for type 5, and the attribute builder adds the element path for type 7. The comments already name these kinds ("Loop-HL", "sub elem", "composite"), but the code only shows numbers. I want each comparison to name the element kind it means.

`ElemNode` is the natural home for these codes, since `getEdiElemType()` belongs to the element nodes. The rep node, the struct readers and the writer are being moved to the same names at the same time, so every file uses one vocabulary. I will use the names already used there: transaction, segment, composite, loop, elem, part, and a loop whose first segment is optional. In this reader the mapping is 7 to the optional-first-segment loop, 4 to loop, 3 to composite and 5 to elem. I need to confirm each constant's value matches the literal it replaces. A wrong mapping would quietly change which loops get the repeat check or the qualifier search.

One literal I leave alone: in the group-opening check, `ediType == 4` compares a local `ediType`, not `currentElem.getEdiElemType()`. That value probably comes from somewhere other than the element node's type, and I am not sure it uses the same code space. So only the `getEdiElemType() == 3` half of that condition gets the named constant. Likewise, the struct reader's "StdCodes" value 8 has no matching constant and stays a literal there. I should not invent a meaning for it here.

This is meant as a pure readability change, so a test should pin down unchanged output. Useful inputs are transactions with HL-style loops whose first segment is optional, qualified loops inside invisible containers, composites with sub elements, and qualifier matches on sub elements. The test should check the produced XML, including the element-path attribute on optional-first-segment loops, and compare it against the current behaviour.